The adapter classes type their view holders as `b2_2`, an unclear name that tells a reader nothing about what the parameter and return value are. CategoryRowAdapter and its sibling adapters should express their bind and create signatures in terms of RecyclerView's own view holder type. That makes the adapter contract readable and consistent across the codebase, with no change in behaviour.

CategoryRowAdapter extends `b1_2`. It overrides `onBindViewHolder` and `onCreateViewHolder` using `b2_2` as the holder type, imported from the recyclerview widget package. The bind method already casts the holder to `CategoryRowViewHolder` before toggling visibility. So the declared type matters only for readability and for matching the superclass signature.

I am switching both signatures to `RecyclerView.ViewHolder` and replacing the `b2_2` import with `RecyclerView`. The method bodies stay as they are. MarketTitleAdapter, PartnerAdapter, OffersRowAdapter, OfferAdapter, SearchOfferAdapter, RecipeResultsAdapter and CategoryAdapter need the same edit. Their superclasses (`b1_2`, `b3_2`, `r0_2`) presumably declare these methods against the same holder type, so those declarations have to agree; that still needs a check. Otherwise the `@Override` annotations fail to compile. The `CategoryRowViewHolder` class probably also has to extend `RecyclerView.ViewHolder` for the cast to stay valid. The check is that the project compiles and that rows still bind with the same visibility as before.